The sign-up completion listener, which runs after a new account is created, is written against types and methods with single-letter names (c, g, d, f, r, b_2 and calls like a(...), b(...)). It is unclear what any of them do, so nobody can safely review or change the referral-bonus logic. The neighbouring activities are being moved to the public Firebase Auth, Realtime Database and Tasks API names. This listener should follow them. Sign-up should behave exactly as it does today: the same fields written, the same referral credit, and the same navigation afterwards.

Today the listener implements c<d> and overrides a(g<d>). When task.d() is true, it takes a child f of signUp.usersRef keyed by the current user's id. Under it, it writes name, phone, rupees "2", spinLeft "5", scratchLeft "5", the email, and refferal. If the referral matches the pattern excluding / . # $ [ ], it repoints signUp.usersRef at that referral's node and attaches an r listener. When the snapshot has no rupees, the code detaches the listener, dismisses the progress dialog, starts MainActivity with flags 67108864, and finishes. Otherwise it adds 5 to the parsed rupees, writes the new value back as a string, and then does the same navigation once the write completes. If that write fails, it shows a "Failed" toast first.

The logic is fine. The problem is that every call goes through names that say nothing, which is a hazard: a(...) alone means child, setValue, addValueEventListener, or onDataChange depending on the receiver. I am renaming to the real API one-to-one. That means OnCompleteListener<AuthResult> with onComplete and isSuccessful, getCurrentUser().getUid(), child, setValue, addValueEventListener and removeEventListener, ValueEventListener with onDataChange and onCancelled, DataSnapshot.child(...).getValue(), and addOnCompleteListener for the write. The (Object) casts go away because setValue accepts Object anyway.

The code suggests tidier alternatives. The listener is attached and then removed inside its own callback, which is really a single read, so addListenerForSingleValueEvent would express that more directly. The handler also mutates the shared signUp.usersRef field instead of using a local reference. I am deliberately leaving both as they are. This pass should be a pure rename so that review only has to confirm names map to names. A structural change can follow on its own, with its own tests. Detaching at the end of onDataChange, and at the early return, stays in the same places.

I need to be careful at one spot. The email used to be written as j().toString(). With getEmail() I pass the returned String directly. That matches when an email is present, but if it were ever null the old code would have thrown on toString, while setValue(null) removes the node instead. For email/password sign-up it should not be null, but I want that confirmed. The rupees lookup keeps the null check before getValue().toString(), so a referral code that names no user still credits nobody. The else branch for malformed codes continues past the visible part and needs the same renaming.

This cannot stand alone. The sibling screens are already being converted: MainActivity, ScratchActivity and WordActivity now hold DatabaseReference and ValueEventListener fields. SignUp's usersRef and firebaseAuth must probably become DatabaseReference and FirebaseAuth for child and getCurrentUser to compile, and signUp.balance and progressDialog need checking too. The build probably also needs the Firebase database, auth and Play services tasks artifacts declared directly, so that the com.google imports resolve.

A test should pin down what sign-up produces. After a successful sign-up, the new user's node should hold the given name, phone, email and referral, plus the strings "2", "5" and "5". A referral naming an existing user should raise that user's rupees by exactly 5, stored as a string, and then open MainActivity. A referral naming nobody should write nothing to other users and still navigate. A failed credit write should show "Failed" and still finish sign-up. The listener should not fire again after later changes to the referrer's node.